A LocalStreamHolder keeps a local stream, its track config and a publish callback, but the callback is still typed for the old result. The publish path, including publishStream, now reports a different result type, so held callbacks no longer match. The holder should carry publish callbacks typed for the result the publish path delivers.

Right now LocalStreamHolder declares its callback field, its constructor parameter, getCallback and setCallback all as ActionCallback<PublishResult>. Elsewhere the publish side has moved on. OwtSessionClient.publishStream, the publishCallbacks map in ConferenceClientBase and the doPublish callback all use ActionCallback<ConnectionOperation>. PublishResult is now the type on the subscribe side, for example in sendRequest, setStreamOptions and the MoziSubscriber addStream callback. If the holder keeps PublishResult, it ties a publish request to a subscribe result, and it cannot be handed to the publish path without a cast or a wrapper.

I could make the holder generic, or wrap the callback in an adapter. Both only hide the mismatch. Changing the one type in all four places keeps the holder a plain carrier, and the stream and options fields stay as they are. Every place that builds a holder or reads getCallback still needs a look, because those are the spots that break when the type changes. A test should check that a queued holder's callback gets the ConnectionOperation on success and gets the error on failure.